Pressing Escape in the Presence config screen closes the menu entirely instead of returning to the screen that opened it, unlike the Done button. Saving the config can also leave the file handle open when the write fails. Escape should behave like Done, and the file should always be released.

When the screen closes, the method first flushes any pending auto-save through saveToDisk and then calls super.m_7379_(). That inherited behaviour probably dismisses the screen outright, so Escape drops the player out of the menu chain, while Done returns to parent. I'll replace the super call with this.f_96541_.m_91152_(parent), the same navigation Done probably uses. I'm keeping the pending save before it so nothing typed is lost. I still need to check what happens if parent is null.

In saveToDisk, file.close() sits inside the try after file.save(). If clear, writeAllToFile or save throws, close never runs. I'll declare the CommentedFileConfig before the try and close it in a finally block, guarded by a null check, since the builder itself can throw. The catch-and-log stays the same, so a failed write still never closes or crashes the screen. A test should check that Escape lands on the parent screen, and that close is called even when the write throws.